When approvals receipts are opened in full-image view, the pager sometimes opens on the wrong image. If the receipt list has empty (null) entries before the selected receipt, the selected one is missed and an earlier image is shown. The pager should always open on the receipt the user actually tapped.

Right now the loop over arrListOfReceiptDbm starts intSelectedReceiptImagePosition at -1 and raises it only for non-null entries until the selected row id is found. Null entries are skipped without being counted. Pager positions probably follow the list indices, nulls included, but I still need to check how the adapter handles null entries. If so, every null before the match shifts the result down by one. For a list of null, A, B with B selected, the counter stops at 1 when B's index is 2.

The fix is to count a null entry as well, with an else branch next to the non-null check. Then the counter equals the list index whatever the list holds. I'll keep the existing match logic and the counting from -1 as they are. This changes one edge case. A list made only of nulls no longer leaves the counter at -1; it ends at the last index. So the fallback else branch now runs only for a null or empty list, and both comments need rewording to say this. A test should cover a null placed before the selected receipt, checking that setCurrentItem gets the true index, along with an all-null list and a list with no match.